Several call sites pass a project-local empty-map singleton, EmptyHeaders.INSTANCE (and in one place EmptyMap.INSTANCE), as the alignment-lines argument to layout calls, to analytics, and as default state. The same empty-map idea is spread across several classes in different packages. We want one standard empty map used everywhere, so these local duplicates can be retired.

Right now the measure branch of ComposeContentLambda builds a PlaceLambda around the measured placeable. It then calls measureScope.layout(width, height, EmptyHeaders.INSTANCE, placeLambda), which means it passes no alignment lines through that local singleton. The same pattern shows up in FlowRowMeasurePolicy, CardMeasurePolicy, ContentLambdaHost and other layout code. It also appears as a state default in QuestionSectionReadingState and SizeLimitedCache, and in an analytics track call in MainActivity. The singleton lives in more than one package, and one file uses a differently named EmptyMap instead. The reason to change is this duplication, not a bug at any single call site.

I'll use MapsKt.emptyMap() from kotlin.collections, which is what the layout API ordinarily expects. A new shared helper of our own would just add one more copy. At each site I swap the argument, drop the old import, and add the MapsKt import. Where a local variable was typed as EmptyHeaders, I retype it as Map. Other files probably still reference the old classes and need a look before the classes can go. Tests should check that each layout still reports the same width and height with an empty alignment map, and that the places that used the singleton as a default state still end up with an empty map.